When a JSON load is cancelled, its observer hears nothing more: no answer and no end. Anything waiting on that end, such as a test latch, a loading indicator or a caller tracking the load, just waits forever. A cancelled load should still end: its observer should get an INTERRUPT end state and none of the answer it would have fetched. The player replaces and stops loads often, so a cancelled load must not look like a failure of what it is playing now. The loader's tests should cover cancelling a load that is still in flight.

In JsonLoader, the worker's run() calls fetchAll with the generation it was started under. When it returns, run() returns early if that generation no longer matches the current one, so a cancelled or replaced load never reaches OnLoadEnd. The comment on cancel() says this is intended: the observer hears nothing more. That is the cause. The load's lifecycle has a start but no end, and an observer that pairs OnLoadStart with OnLoadEnd is left hanging.

I will keep the end call on the worker thread and always make it. If the generation still matches, the observer gets the real state and loading is cleared. If not, it gets StateCode.INTERRUPT and loading is left alone, because a newer load may own that flag now. I could fire the end from inside cancel() instead, but that would run on the caller's thread while the fetch is still going. The observer could then get its end before the worker has stopped, and the end call would need moving out of run() as well. Ending from the worker keeps the order start, then end, on one thread. The end goes to obs, the observer captured for that load, so the cancelled load's own observer gets INTERRUPT and not a callback set later. fetchAll already receives the generation, so it probably drops results once it changes. I still need to check that, because the test depends on it.

The player is the main caller affected. PlayerFrameLayout.loadJson cancels a running load before setting a new callback, and stopping cancels too. With this change, the old observer would now get an end it never got before. If that observer treats any non-success end as a play failure, replacing a load would break playback. So loadJson should wrap the given observer, pass through start, results and errors, and drop only an INTERRUPT end. Other callers of cancel() probably need the same check to confirm an INTERRUPT end does them no harm.

For the tests, I want a slow endpoint that takes long enough to answer that a cancel lands first. The test should assert that the recorder ends with INTERRUPT and has recorded no results. Building a server per test grows costly with more endpoints, so one server per class, made and stopped through the shared test-support helper, fits better. That breaks the cache test, which stopped the server to prove a second load came from kept answers. Instead, an endpoint that answers once and then returns 500 after a static volatile flag is set gives the same proof without tearing down the server the other tests share.

The cache test also primed itself with a separate load of the ok endpoint, which the first loadUrls call already covers, so I will drop that.